The IA network calls used by the order worker now answer with the r.a0 form of a response instead of Retrofit's own Response, and the error handling no longer fits it. Every order operation does the same thing on failure: a non-success status becomes the parsed server error, and a success with no body becomes STT-099. Both rely on APIs that take a Retrofit Response. I want every order operation to report failures exactly as before, with the same parsed errors and the same STT-099 carrying the HTTP code and an HttpException, so that callers and any error handling built on these errors keep working.

Right now each method in OrderIAWorkerImpl calls a fundIANetwork method, checks response.isSuccessful, and passes the response straight to SttErrorParser.parseResponseError when the call fails. When the body is null it throws SttHttpException with "STT-099", "Response body not found", response.raw().code, and an HttpException built from the same response. This applies to fetchBankCards, fetchOrderList, fetchRecurringStatus, fetchFundCodes, fetchTransactions, fetchFundProducts and the three submitOrder paths. The object that comes back is now the r.a0 type, which is an unclear name. Its success check, body() and raw() still work on it directly, so only the two places that need a real Retrofit Response stop fitting.

The smallest fix is to convert at exactly those two points and leave the rest of each method alone. The parser call becomes parseResponseError(response.toReal()), and the STT-099 cause becomes HttpException(response.toReal()). I also considered converting once, right after each network call, so the rest of the method works with a plain Retrofit Response. That would work too, but it moves the happy path off the new type for no gain and touches more lines. Overloading the parser to accept r.a0 would cover parseResponseError but not HttpException, which is a Retrofit class whose constructor I cannot widen. The conversion is needed either way.

A shared helper is tempting. UserInfoWorkerImpl is getting a private bodyOrThrow extension on a0 that does this check-and-throw. Folding the nine near-identical blocks here into something like it would be tidier. I am keeping that separate, though, so this change stays a type adaptation that cannot alter behaviour: same error codes, same message text, same argument order to SttHttpException. The same adaptation has to go into PortfolioIAWorkerImpl, PaymentInfoIAWorkerImpl, BrokerIAWorkerImpl and FundInfoIAWorkerImpl, which use the identical pattern.

A few details need care. The status code in the STT-099 error still comes from response.raw().code on the a0 itself, while the HttpException is built from the converted response. The two should agree, but that depends on toReal carrying the raw response's code across, which I still need to check. The error body also matters. The parser probably reads the error body, and that can usually be consumed only once, so toReal must hand over the same error body without reading it first. On each path the conversion happens once, so nothing is converted twice.

The caching behaviour has to stay as it is. The comments in fetchRecurringStatus and the transactions fetch say results are stored only after a successful response, including an empty list, and that every failure throws first. Because I only change the arguments inside the throw expressions, that ordering is unchanged. The per-entry handling in fetchFundProducts and fetchBankCards, where single failures do not throw, is also untouched.

Tests should cover three cases for at least one method of each shape. First, a non-success a0 response produces the same exception the parser gave before, with the same code and message taken from the error body. Second, a successful response with a null body throws SttHttpException with errorCode "STT-099", the message "Response body not found", the HTTP code from the response, and an HttpException cause whose code() matches. Third, for the cached calls, a failure leaves the cache empty and a success, including an empty result, fills it.